Across many screens, methods named initSwipeBack do unrelated work: loading data, wiring listeners, opening a search popup. None of them sets up swipe-back. The misleading name makes callers hard to read and invites mistakes. Each such method should get a name that says what it does.

In this activity, initSwipeBack is called at the end of setup. It checks that supId, makeId and modelId are all non-empty. If any is empty, it shows the toast "获取数据失败，该列表下数据不存在" and returns without a request. Otherwise it requests the brand types. Nothing in it touches swipe gestures. The same misnamed pattern probably recurs because the name was copied from screen to screen. That is why I'm renaming per class rather than picking one shared name: here it becomes loadBrandTypes. Other screens get names that match their own bodies, such as showSearchPopup, initListeners or loadItems.

The method is public, so outside callers may exist, as with the fragment that calls FacTabActivity's initSwipeBack. I still need to search the project for any external reference to this class's method and update it. Behaviour must not change. A test should confirm that an empty id still gives the toast and sends no request, and that valid ids still trigger the load.